The high-score storage and the car spawning logic both rely on hard-coded literals: the record store name "Test2" is typed out at every place that opens or deletes it, and the car slot wraparound is fixed at 10. If the store name or the number of car slots changes, these copies silently drift apart. Scores could be lost, or cars could index past their arrays.

Today `HighScore` opens "Test2", deletes it and reopens it by that literal, and `HighScoreDisplayDB` opens it again by the same literal. In `scroll()`, `cross.ncar1` and `cross.ncar2` wrap back to 0 once they reach 10 before indexing `cross.cr` and `cross.cr2`. Nothing ties that 10 to the real size of those arrays. If the pool is ever resized, a smaller array throws on the last slots and a larger one leaves slots unused. The store name has the same weakness: if one of its four uses is edited and the others are not, the writer and the reader use different stores. I want each value to come from one named constant. That is `DBNAME` for the store and `cross.NOCAR` for the slot count. These are probably already declared, since nothing else in the project changes, but I need to confirm they exist and hold "Test2" and the array length.

The value check matters. If `DBNAME` is not "Test2", high scores saved on devices under the old store are no longer found, and `HighScoreDisplayDB` falls into its catch and gives 0. `NOCAR` must equal the length of both `cr` and `cr2`. The comment about slots going round robin from 0 to 9 assumes ten slots and needs a look. A test should check that a saved score reads back through `HighScoreDisplayDB`, and that repeated releases wrap `ncar1` and `ncar2` to 0 exactly at the pool size without an index error.